When a playlist's segments are rewritten, for example to change their URIs for one output, the change also shows up in every other place that holds the same segment objects. Each place needs to be able to change a segment's URI without affecting the original parsed playlist or other outputs.

HlsSegment is a mutable bean with setters. Any code that takes segments from a parsed playlist and then sets a new uri on them changes the shared instance. I want a way to get an independent segment that carries every field: uri, duration, title, discontinuity flags and sequence, programDateTime, gap, dateRange, the cue markers, bitrate, map, byteRange, key, parts, scte35 and sequenceNumber. Only then can the caller change URIs on the copy alone.

I use a copy method on the class itself, not a copy routine in the calling code, so that every field is listed next to the field declarations. The parts list gets its own ArrayList, because callers probably rewrite part URIs by replacing list entries. The part objects themselves, map and key are still shared. That is worth a check where those URIs are rewritten. The callers that rewrite URIs need to change over to using copies. A test should copy a segment, change the copy's uri and parts list, and confirm that the original stays the same and that all other fields are equal.